ForgetPasswordViewModel and several other view models and activities pass raw integer resource IDs to getString and showToast. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Replace them with named R references so each message and label is clear and stays correct.

In ForgetPasswordViewModel the invalid-account toast uses 2131755532. The constructor sets defaultButtonText from getString(2131755570). Nothing ties these numbers to a string name, so a reader can't tell which text appears. If the resource IDs are reassigned when resources change, the literals would quietly point at the wrong string or at nothing. The fix is to use R.string.register_invalid_account and R.string.register_get_code. The same 2131755570 "get code" text also appears in BaseLoginViewModel and AuthenticationActivity, and both should map to the same register_get_code name.

This should be a direct swap with no behavior change. The hard part is checking that each named resource currently resolves to the same ID the literal held. Where a file doesn't already use R, it needs an import of com.calvafen.atlas.tv.R; I probably need to check whether this one does. To confirm it, I'd build the project and check that the toast and the button label show the same text as before.